The order detail screen doesn't hold together right now. Its generated binding only offers the generic checkout-summary views. The activity and its observers need named views instead: the back button, buy-again, the rating button and the overlay. The binding also reads view-model members under names the order detail view model doesn't use for its label text, payment label and delivery label. I want the screen to build and bind its discount, payment and delivery texts correctly again.

Right now `OrderDetailBinding` extends `CheckoutSummaryBinding` directly. The activity, though, wants to talk to named views such as `ivBack`, `layoutBuyAgain` and the status section. So I'm placing an abstract `OrderDetailBindingBase` between the two. It sits on top of `CheckoutSummaryBinding` and exposes those views by name. I'm choosing that over teaching the activity the generic field names, because the observers and click listeners read much better against real names. The generated class then only needs its superclass switched.

The `executeBindings` body also reads view-model members that don't line up with `OrderDetailViewModel`:
- The label source is wired as `textManager`, so the discount text has to go through that field instead of `labelManager`. It's still cast to `LabelManagerImpl`, and I should check that the provider injected there really is that type.
- The payment text comes from `paymentMethodLabel()`.
- `deliveryServiceLabel` is filled from `deliveryAddressLabel()`. I want to confirm that this is really the text `tvDeliveryServiceValue` should show.

The dirty-flag masks and the rest of the logic stay as they are. The discount rule is unchanged: only the literal "Rp<amount>" token is replaced, and a label without that token is shown as is. When there is no discount, the text is empty.

A test should bind a view model and check three things:
- The discount text, both with and without the token in the label.
- The payment text.
- The delivery text.